A triangle built in 3D and projected into plane coordinates reports that it lacks an edge it clearly has. Also, two triangles whose vertices differ only by floating-point noise are not treated as equivalent. Both should work, because edge lookups and triangle comparisons depend on them.

`getEdges` only calls `calculateEdges` when `edges == null`. The field is probably allocated up front as a fixed-size array, so that reference is never null. The lazy calculation then never runs, and callers such as `contains` get an array of null slots. Checking `edges[0] == null` fits how the array is filled, because the first slot stays empty until `calculateEdges` fills it. I still need to check that nothing fills only part of the array.

`equals` compares vertices with `epsilonEquals`, but `hashCode` hashes the exact `v0`, `v1`, `v2`. Two triangles can be equal and still hash differently, which breaks the hash contract. That probably also breaks `equivalentTo` wherever it goes through hashed collections. Rounding coordinates before hashing will not work, because values near a rounding boundary still split. The only hash that stays consistent with a tolerance-based equality is a constant one, so I use the class. The cost is that hashed lookups degrade to linear ones, and I will note in the comment that every triangle hashes the same.

A test should project a triangle through `calculatePlaneCoords` with an identity `Matrix4` and then assert that `contains` finds one of its edges. It should also assert that a reordered copy with one coordinate off by a tiny amount, such as 7.0000005, is `equivalentTo` the original.